Several Robolectric test classes each carry their own private copy of the same polling helper, and some also copy the "take the next started activity, check its class, build it" sequence. These copies should be shared so the tests stay consistent and are easier to maintain.

In RouteManagerTest, a private static await(BooleanSupplier) polls the condition until it holds or ten seconds pass. On each pass it idles the main looper for 50 ms and then sleeps 20 ms. The same method appears verbatim in CLLiveViewModelServerTest, WebScreenServerTest, BaikeChamberEntryDetailsTest, NvwaSignInServerTest and NvwaAccountPagesTest. Several of those also rebuild the same sequence: wait for peekNextStartedActivity, take getNextStartedActivity, assert the component class name, then call Robolectric.buildActivity(...).setup(). I am moving await into a shared ScreenTests class under net.vellarex.club, along with a started(from, expected) helper for that sequence. Each test then uses a static import.

For this file, only await matters. I drop the private copy and also the Looper, Duration and BooleanSupplier imports that only it needed. The timeout and polling behaviour should stay identical, so the shared version needs checking to confirm it keeps the ten-second limit and the 50 ms idle step. The existing assertions in this test stay as they are. Other files that still call shadowOf(Looper...) directly keep their own imports.